Picture pickers give no app-wide default for how many pictures a user can choose when a screen sets no count. The picking, cropping and compressing folders may also be missing when a picker opens, so writes there can fail. We want a sensible default that apps can override, and folders that exist beforehand.

BaseApplication already exposes overridable defaults such as getPageSize, which returns 200. I'll follow the same pattern with an open getMaxSelectable that returns 9, so an app can change the picker-wide default in one place instead of at every call site. The picking, cropping and compressing paths come from PathUtils.CACHE_PATH and PathUtils.COMPRESS_PATH. Nothing here makes those directories, so I'll add an open initPictureConfig that calls File(...).mkdirs() on both. That needs an import of java.io.File. mkdirs is harmless when the folder already exists, and it builds missing parents too.

Whoever opens a picker still has to call initPictureConfig first. I need to check the picker entry points and wire that up. The filter code is moving to the single-argument IncapableCause constructor alongside this work. A test should confirm that the default count is 9, that an override wins, and that both folders exist after the call, including when their parents are absent.